The Javadoc comments on the Robolectric tests start with labels such as "J11:", "J13:" and "J14:". Nobody reading a test knows what these codes refer to, so they add noise and can mislead. Each comment should just describe the behaviour its test checks, and this should hold the same way across every test class.

In MineTest, each test's Javadoc opens with a code: J11 on mineTabRowsOpenTheirScreens, J13 on feedbackRefusesEmptyThenThanksAndCloses and J14 on aboutShowsVersionAndBackCloses. The same pattern runs through the other test classes. StartFlowTest uses J1 and J2, AdFlowTest J20 and J11, WebPagesTest J12 and J15, DocEditorTest J6 to J8, PickerMediaTest J9 and SimplePlayerTest J16. Nothing in these files explains the codes, and the sentences after them already say what is tested. I will drop the prefix and capitalise the first word of what is left. The one exception is SimplePlayerTest, whose sentence starts with the method name playVideo, so that name stays as it is.

I considered explaining the codes in a legend instead. But that would keep a cross-reference that nothing here defines, so deleting them is simpler and more honest. Only comments change: no test name, assertion or import is touched, so behaviour stays the same. The whole suite should compile and pass exactly as before. It is worth searching the test sources for any leftover "J<number>:" prefix so the cleanup is consistent.